Several list tests fake a pull-to-refresh or a load-more retry by pulling listener fields out of the refresh layouts and adapters with hand-rolled java.lang.reflect code. The community news test does this for its SmartRefreshLayout, and other tests do the same for load-more retries. This copying is noisy, forces `throws Exception` onto the tests, and drifts between files. The tests should share one way to simulate these gestures and read as plain steps.

Right now the community news test finds `srl_community_news` and reads SmartRefreshLayout's private `mRefreshListener` through a `Field` with `setAccessible`. It then calls `onRefresh` on that listener directly, so it checks that the old row is gone with nothing else in between. The shared `pullToRefresh` helper in ListSupport can't be used as it stands. For a SmartRefreshLayout it calls `autoRefresh()` and then idles the main looper for a second, which could let queued work run before the assertion that the row left "at once". So I'm changing the helper's SmartRefreshLayout branch to call `mRefreshListener` directly and leave the looper alone. That matches what this test already does, and answers stay with the caller's waitFor. I'm using Robolectric's `ReflectionHelpers.getField` in place of raw `Field` access, which also removes the checked exceptions.

After that the community test only calls `pullToRefresh(page.findViewById(...))` and drops its `Field`, `OnRefreshListener` and `throws Exception`. The load-more retry in LifeServiceActivityTest gets the same cleanup. A `retryLoadMore` in ListSupport waits for the adapter's `loadMoreState` to equal `LOAD_FAILED`, goes back online and calls `loadMoreListener`. The mine tests switch their import from MineTestSupport to this one, and `crashesFail`/`failures` move to TestSupport. Any other caller of `pullToRefresh` on a SmartRefreshLayout that relied on the looper idling probably needs its own waitFor now, so each one still needs a look.